LoginLaunchManager no longer compiles against the current account code. The login request callback now lives in a different package, and LoginFormat keeps its fields private. The Google Game Service branch still reads the subtype field directly. The manager needs to build again and send the same login subtypes as before.

LoginLaunchManager imports LoginCallback from app.login.callback. The login request callback is now the abstract class in the callback package, with onSuccess(LoginResultBean), onFail and offLine. There is also an app.login.LoginCallback, but it is the bridge's onResult interface and the wrong type here. I point the import at callback.LoginCallback, which is the same class AbstractLoginAdapter uses with UserLoginClient.

When the manager maps UserInfo.UserType to a subtype, the GOOGLE branch already calls getSubType(). The GOOGLE_GAME_SERVICE branch reads .subType directly, and that field is now private in the enum. I switch it to getSubType() as well. I don't make the field public, because that would break the enum's encapsulation for one caller. The value stays 8, as the enum defines it.

A test should check that a GOOGLE_GAME_SERVICE user resolves to subtype 8 and a GOOGLE user to 7, in the params the manager builds. The subtype probably goes into that HashMap, which still needs a look. Other callers that read LoginFormat fields directly also still need a look.